The camera-path shapes (CameraPath, CompositeCameraPath, SplineCurve, SmoothCameraPath, CameraViewPath) extend a base class named only `h` in `com.luciad.internal.shape.a`. The name says nothing about its role. I want them to extend a clearly named 3D editable polypoint base, so the hierarchy is readable and maintainable.

Today CameraPath extends `com.luciad.internal.shape.a.h` and also implements `c`, ILcdTimeBounded, ILcdCompositeCurve and ILcdFeatured. Several sibling path classes share that same base: CompositeCameraPath, SplineCurve, SmoothCameraPath and CameraViewPath. Some import it as `h` and some write the fully qualified name inline. The name `h` gives no hint that this is the shared editable polypoint base these curves build on. I plan to point every one of them at `com.luciad.internal.shape.shape3D.ALin3DEditablePolypoint`. That keeps the inheritance relationship intact and just names it properly. I am not touching the implemented interfaces or the class bodies.

Before switching, I still need to confirm that ALin3DEditablePolypoint exposes the same abstract and overridable methods these subclasses depend on. That covers point access, the edit hooks CompositeCameraPath and SmoothCameraPath override, and bounds handling. Other users of the old `h` elsewhere in the project probably need the same update. A test should pin down that existing camera-path behaviour is unchanged: editing points, time bounds, and curve evaluation should all give the same results as before.